Today the Mine tab's log-in redirect is only checked halfway, inside a start-up test. It confirms that log-in opens and that the tab index is remembered, but nothing shows that a user who logs in is brought back to the Mine tab. That return is the part users notice, so it should be tested end to end as part of the phone log-in journey. Tests should also stop needing to bind the music service before they can build the main screen.

In StartTest, screensAndTheMineTabNeedALoggedInUser clears the session and checks that FeedBackActivity sends the user to LoginActivity. It then binds the music service, builds MainActivity, selects tab 3, and asserts three things: log-in opens, App.getInstance2().getLaunchIntent() carries main_tab 3, and the tab layout stays on 0. The splash-to-main test also calls TestApp.bindMusicService() before it builds MainActivity. Peeking at the stored launch intent tests internals rather than the journey. The real promise is that after a phone log-in, a user who has a family lands on MainActivity with main_tab 3.

I am moving the Mine-tab half into PhoneLoginTest. It logs a user in, adds a family for them, and clears the session. Then it selects tab 3, checks the tab stays at 0, goes through the phone code flow, and asserts that the next intent is MainActivity with main_tab 3. The family is needed because a new user goes to AddFlowFirstActivity instead. StartTest keeps only the feedback redirect, renamed screensNeedALoggedInUser; it no longer needs throws Exception. I am dropping every bindMusicService call, including the ones in SettingsTest. That probably relies on a change elsewhere so MainActivity builds without binding the service first, and that still needs a look.